In the share screen's email and phone contact lists, scrolling can make rows look ticked even though the user never selected them. A recycled row keeps its old checkbox state. Every row should show exactly its own selection state, and unselected rows should appear unticked.

Both adapters' getView methods set checkBox_chakan only when isSelectedEmailMap (or isSelectedPhoneMap) is non-null and holds an entry for the position. When there is no entry, the method does nothing. The convertView and its ViewHolder are reused across positions, so the checkbox keeps whatever state it last showed for some other contact. The existing comment already admits this. That is the cause of phantom ticks when scrolling.

I want getView to always assign the checkbox a value. It should be true only when the map exists and its entry is Boolean.TRUE, and false in every other case, including a null map or a missing key. Using Boolean.TRUE.equals also avoids unboxing a null. I am leaving the click listeners that write into the maps as they are. The comment should now describe the unticked default, and the same fix goes into the phone adapter. A test should select one row, scroll so its view is recycled for an unselected position, and check that the recycled row shows unticked. It should also check that a ticked row stays ticked when it scrolls back into view.